Tapping a candle size in the chart's candle selection dialog is not handled by the real click listener. Action 0 (the candle size click) still lives in the outlines holder, ActionClickListenerOutlines, with the other cases whose targets are outside the build. The candle dialog, its adapter and the chart period view are now part of the build. That case should move back into ActionClickListener's own switch so selecting a size actually runs. Its behaviour must stay as it is: ignore re-taps of the selected size, skip detached holders, report the choice, then rebind both rows.

ActionClickListenerOutlines holds the onClick switch cases that were moved out of ActionClickListener because their targets were waiting outside the build. Case 0 casts the target to CandleSizeAdapter.CandleSizeViewHolder and the argument to CandleSizeAdapter. It does nothing if the tapped view is already selected, and it also stops when getBindingAdapterPosition returns -1. Otherwise it stores the new selectedIndex, looks up ChartPeriodView.CandleSize.sizes at that position, invokes onSizeSelected, and calls notifyItemChanged on the previous and new positions. Now that ChartPeriodView with its CandleSize enum exists and CandleSelectionDialogFragment compiles, the case's targets are in the build. The class comment says such cases go back into the main switch at that point.

I move the case verbatim into ActionClickListener, placed before case 1, and add the ChartPeriodView import there. In the outlines class I drop the case and its now-unused ChartPeriodView import. I also update the doc comment so the list of cases kept in ActionClickListener includes the candle size click (0). I am not rewriting the logic. Its ordering matters: the callback must see the updated selectedIndex before the rebinds. Keeping the code unchanged preserves that order and the -1 guard. Indexing sizes relies on sizes matching the adapter's item order, and sizes is VALUES, so the dialog's ordinal result stays consistent. Whether ActionClickListener's default branch still forwards unknown codes to the outlines still needs a look, so that no code is handled twice or dropped.

A test should pin down that tapping an unselected row updates selectedIndex and invokes the callback with the matching CandleSize before notifyItemChanged runs for both the old and new positions. It should also check that tapping an already-selected view and a holder at position -1 both do nothing.